The tag adapter that renders every tag with the mini text layout is called TagFlowAdapter2, and its helper method is setNewDataWithPreList2. The "2" suffix says nothing about what sets it apart from TagFlowAdapter, so callers such as the alone-set tab adapter read as if they pick an arbitrary variant. The names should say it is the mini-tag version, and behaviour must not change.

Right now AloneSetTabAdapter fills both its tag flow layout and its keyword flow layout through TagFlowLayoutHelper.setNewDataWithPreList2. For the current item it passes the selection set looked up by local URL, or null when there is no entry. The helper builds a TagFlowAdapter2 through createTagFlowAdapter2 and sets it on the layout. It applies the preselection only when the set is non-null and non-empty. The class comment says the adapter matches TagFlowAdapter except that each tag uses the text_view_mini layout. That difference is the only thing the name needs to carry.

I will rename the class to MiniTagFlowAdapter, the factory to createMiniTagFlowAdapter, and the helper to setNewMiniDataWithPreList. Keeping the old names as deprecated aliases would leave two names for one thing, so I am doing a plain rename. The signatures, the null and empty handling, and the position tag set on each layout stay as they are. This adapter has two call sites to update. Other callers of the old names probably exist and still need a search so the build does not break. A test only needs to confirm that both layouts still use the mini layout and that preselected tags still appear selected.